The encrypted JSON-array request class builds on a base class, a JSON helper and several inherited members whose names are unclear: p_2, i_2, M0, D0 and O. Nobody can tell from reading it what it extends, what it serializes with, or what each call does to the body or the headers. The comments repeat the same unclear names, so they don't help either. I want this request type, and its sibling request classes, to use the library's readable API names so the code can be read and maintained. The bytes it sends must stay exactly the same.

Right now EncryptJsonArrayRequest extends p_2 with Method.POST, and its annotation sets methodName to "postEncryptJsonArray". While building the body it puts the headerMap into paramMap under "headers". It then calls M0() twice and passes the second result to D0. It serializes paramMap with i_2.toJson and encrypts that string with ZJEncrypt.ZJ_encode_synced using AppConfig.key(). It wraps the result in encryptData and encryptVersion "AE86_3C8_5", clears paramMap, serializes the wrapper again, and returns the UTF-8 bytes. The headerMap getter copies every header that has a non-null value, and it calls O(key) for every name, even when the value is null. None of this logic is the problem. The problem is that the names hide what each step means.

The sibling request classes are moving to JsonParam, FormParam, NoBodyParam, GsonUtil, bodyParam, add, removeAllHeader and getHttpUrl. So I map this class the same way: p_2 becomes JsonArrayParam, i_2 becomes GsonUtil, M0() becomes the bodyParam property, D0 becomes addAll, and O becomes removeAllHeader. I keep this to a pure rename rather than also tidying the logic. That means bodyParam is still read twice, and the headers are still removed for every name, null-valued ones included. Any behavioural change would need its own review. I rewrite the comments to use the new names so they still describe the code accurately.

Two things still need a look. Kotlin has to resolve addAll to the overload that takes the bodyParam type. Callers that relied on the old generated entry points, such as the RxHttp.N0 call sites now becoming postEncryptJson, have to move as well. There are probably more in other API objects. A test should pin the serialized request bytes: an encryptData and encryptVersion pair, with the plaintext containing "headers" and the body entries, and the header set emptied afterwards.